Leaving the Turkey map screen while its map data is still loading, whether by pressing back, rotating the device or being killed, can leave the loading dialog attached to a destroyed window. That produces a leaked-window error and possibly a crash. The dialog should be closed whenever the screen is destroyed, so leaving mid-load is clean.

Right now onCreate fires off an anonymous LoadMapDataTask and keeps no reference to it. The task owns a loadingDialog, which it probably shows in onPreExecute and dismisses in onPostExecute. If the activity is destroyed before the background work finishes, nothing dismisses that dialog while its window token is still valid. The later dismiss, or the framework itself, then complains about a leaked window. Because I hold no handle on the task, the activity has no way to reach the dialog.

I'll store the task in a field and override onDestroy. There, if the task exists, its loadingDialog is non-null and isShowing() is true, I dismiss it. The null checks cover a dialog that was never created, and isShowing covers one already dismissed by onPostExecute. I'm choosing not to cancel the task here. That is a bigger behavioural change, and onPostExecute would still call setupSvg on a dead activity. That part still needs a look. A test should destroy the activity mid-load and assert that no leaked-window error occurs.